The cart-refresh success handler for the pickup flow calls view-model and cart-repository members by names that do not match what those classes provide, so it does not build. It should compile against the real APIs and keep its current cart-refresh behaviour.

Right now the handler first passes the returned cart to the caller's onSuccess. It then calls updateInvalidProductStateFor on the view model. For the first cart request, or after a store change, it resets the default SR kit's check state when the server sends no srkit, and then writes srKitInfo on the repository. None of these names lines up. PickupViewModel has updateInvalidProductState and resetSrKitCheckState, both private. The repository is reached through getDefaultSrKitInfo() and setSrKitInfo(), not through property access. My fix is to call the existing names and make those two view-model functions public, rather than adding "For" wrappers next to them. The other extracted handlers, like CartRefreshErrorHandler and RemoveCouponSuccessHandler, need the same renaming, and their view-model dependencies have to be exposed.

The order of calls stays the same. onSuccess comes before the invalid-product update, and the SR kit reset comes before srKitInfo is overwritten. A null cart still clears the invalid-product check and, on a first load or after a store change, sets srKitInfo to null. If there is no default kit or it has no sku, no reset happens. A test should check that on a first load with no srkit, the default sku's check state is saved as unchecked and srKitInfo ends up null. It should also check that other operation types leave srKitInfo alone.